Some built-in functions only accept a literal or computed array in certain argument slots: a two-array function with an optional numeric third argument, and two functions with an optional fourth array argument. Passing a cell range there gives a bad-arguments error. Users expect ranges to work wherever an array is accepted.

Today these argument checks call isArray(), which is true only for ARRAY or RESULT cells. A range or single-cell reference fails it, so ctx.badArgs(argc) fires even though the range holds perfectly usable values. This covers both leading arguments of the function that also takes an optional numeric third argument, and the optional fourth argument in the two functions that set err = 6 first. I could widen each test to isArray() || isRange(), but the code after the check reads the argument as a grid, so a reference would still need converting. Calling toGrid() does the check and the conversion in one step, and probably returns false for anything it cannot turn into a grid, which keeps the badArgs path for those cases.

I still need to confirm that toGrid() leaves real arrays unchanged and that the later code reads the grid it produced. The clearRange() change in Cell, which spares arrays, should keep an argument's values from being dropped mid-evaluation. Multi-area or sheet-spanning references are edge cases that should still be rejected cleanly. Tests should pass ranges in each of these slots and compare against literal arrays. They should also check that a non-numeric third argument and an unconvertible fourth argument still report bad arguments.